The page tests that run under Robolectric against the replacement backend all repeat the same scaffolding. Each one has its own runner annotation, its own per-test backend start and per-class stop, its own way of building an activity from an Intent with extras, its own private text-reading helper, and in some cases its own tap helper that waits out the double-click guard. This copy-paste makes the tests long and lets them drift apart. The tests should share this setup and these interactions in one place, so that each test file only says what it checks.

Today CollectionDetailPageTest carries the full Robolectric setup itself. It is annotated with RobolectricTestRunner, calls Backend.start() in a @Before and Backend.stop() in an @AfterClass, and builds CommonActivity by hand. To do that it assembles an Intent with "page_class_name", "data" and "isBlind" extras and runs Robolectric.buildActivity(...).setup(). It also has a private text(View, int) that casts to TextView, and it reads activity-level text through getWindow().getDecorView(). A tap on a grid cell is a bare performClick(). MarketPageTest, MarketDetailPageTest and CollectionSubDetailPageTest have the same boilerplate, and two of them also have a tap helper that settles 650 ms because DoubleClick drops a second click within 600 ms, then idles the main looper.

The cause is simply that no shared test base exists. I want to put the lifecycle into Backend itself, so that a test class extends Backend and picks up the runner and the start/stop hooks by inheritance. I also want to put UI interaction into a Ui helper with open(pageClass, key/value extras...), text(view or activity, id), tap(view) and tap(activity, id), plus main(), tab() and list() for the market tests. Inheritance works for the lifecycle because JUnit runs an inherited @RunWith and inherited @Before/@AfterClass methods. A JUnit rule would also work, but every one of these classes already leans on static Backend methods like waitFor and login, so making Backend the superclass costs nothing. For the UI actions, a static helper class is better than more inherited methods, because the other helpers here, such as the static open() and cells() in this file, can call it too.

Ui.open takes varargs key/value pairs. It has to set "page_class_name" itself and put each value with the right putExtra overload: a String for "data", a boolean for "isBlind", an int for "ub_id"/"ut_id" in the market detail test. The typed lookups on the page side probably depend on that, so I'll make sure booleans and ints are not turned into strings. Ui.text should accept an activity as well as a View, so the decor-view detour goes away.

In this file the cell tap moves to Ui.tap. That means it now passes through the DoubleClick settle and a looper idle. Before, it was a raw performClick with nothing before it. The settle makes it behave the same way whether or not an earlier click happened just before it. The following Backend.waitFor for CollectionSubDetailPage still covers any async navigation. The back-press path and the check that the grid still has 2 cells after returning stay the same.

Apart from this file, the other page tests get the same treatment. They drop their local tap helpers, their Robolectric imports and their per-class hooks. Backend has to gain the runner annotation and the lifecycle methods, and that part still needs a look. If Backend already has a private constructor or is final, that must change. I also have to check that a subclass's own @Before, like MarketPageTest.open(), runs after the inherited start. JUnit orders superclass @Before methods first, so the backend is up before login.

The tests themselves stay behavioural checks, so their assertions don't change. The portfolio header shows 山海异兽录 with non-empty content. The two cells read "九尾狐 ¥ 99 剩余:60 进行中" and "白泽 ¥ 199 剩余:20 优先购". Tapping the first cell opens the sub-detail page with data "11", and going back restores both cells and the title. If those still pass on the shared base, the refactor has kept what the tests check.